In the type‑1 photo gallery layout, the two small thumbnails next to the main image show the wrong photos. They come from the shared image list instead of the post being displayed. Each thumbnail should show its own post's second and third images, and tapping one should open the viewer at that photo.

Right now the holder loads `ivFirst` and `ivSecond` from `items[1]` and `items[2]`. `items` looks like the wider list of images the viewer pages through, and the click handler searches it to find `touchImg`. That list is probably not just this post's images. When it holds more than the current `item.img`, the thumbnails show whatever sits at positions 1 and 2 of that list. The `ivSecond` click also matches on `items[2].src`, so it opens the same wrong photo.

The fix is to read the thumbnails from `item.img?.get(1)` and `item.img?.get(2)`. The `ivSecond` lookup should compare `items[i].src` against `item.img?.get(2)?.src`, so the index found in `items` is the photo the user actually tapped. The `ivFirst` click handler needs the same check, since its body isn't in the lines I'm working from. The safe call only covers a null `img`; `get` still throws if the list is shorter than expected. So I need to confirm this branch only runs when the post has at least three images. A test should bind an item whose images differ from `items`. It should assert that the thumbnails load that item's second and third sources, and that tapping opens the viewer at the matching index.